Local variable and field names across the app are misleading or break Java conventions. In the login screen's SMS-code request, a local variable is upper-case like a constant. Names should follow normal Java style and say what they hold, without changing any behaviour.

In the SMS-code request of SiYangLoginActivity, the local that holds the DES-encrypted mobile number is named OPER_MOBILE. It starts as an empty string, is assigned inside the try block, is logged, and is then put into the request map under "oper_mobile". Upper-case reads as a static final constant, but this value is reassigned per call. I am renaming it to operMobile, matching the cleanup in the other screens: otherUserId becomes userId, zanListVo becomes shopListVo, and initAdatper becomes initAdapter.

Only the Java identifier changes. The "oper_mobile" map key is what the server receives, so it has to stay exactly as it is. The log tag and message text stay too. The fallback is also untouched: if encryption throws, the empty string still goes out. A check only needs to confirm that the posted parameters, both the oper_mobile value and sms_type "1", are the same as before.